The phone's recording-state broadcaster no longer fits the shared sync model. RecordingStateUpdate now requires the sender's device type. The phone connector now exposes decoded watch messages as a typed event flow rather than the old `messages` stream. Ids still come from the legacy util2 helper. The broadcaster should compile against these contracts again and keep answering watch state queries. It should also tag its updates as coming from the phone, with ids that stay distinct.

Today RecordingStateBroadcaster listens on `connector.messages`, filters for RecordingStateRequest, and flips `authority.ready` on subscription and completion. It builds each RecordingStateUpdate with an id from DataUtils.formatUniqueId, then a timestamp, then the recording fields. The shared RecordingStateUpdate now takes a DeviceType after the timestamp. PhoneConnector now publishes `eventFlow` as a SharedFlow of SyncMessage, so the request filter can stay as it is on that flow. I'll use DeviceType.PHONE, since this side is always the phone.

For ids, I'll use the new SynchronizationId.generate rather than the util2 helper. It combines the epoch-ms timestamp with a random UUID fragment, so two updates in the same millisecond still differ. ColdStateResponder builds the idle update with the same argument order and needs the same edit, or the two responders drift apart. buildUpdate still calls clock() several times; I'm leaving that alone. A test should pin three things. Both the idle and live updates carry PHONE. Requests arriving on eventFlow still get answers. `ready` toggles on subscription and completion as before.